The binding factory for the withdraw guide dialog still extends and implements the opaque types ooO0oOo0 and ooO0o0OO, and it calls Decoder. Other dialog classes now use Kotlin's standard Lambda and Function3 types and StringDecoder. This factory should match them so that the dialogs' getBindingInflater signatures line up and the code is readable.

At the moment ViewBindingFactory is a singleton that extends ooO0oOo0 and implements ooO0o0OO. Its constructor passes an arity of 3, WithdrawGuideDialogBinding.class, two decoded strings and 0 up to the superclass. RedPacketDialog2 is moving its getBindingInflater return type to Function3<LayoutInflater, ViewGroup, Boolean, WithdrawGuideDialogBinding> and still returns ViewBindingFactory.INSTANCE, so this class has to be a Function3. DialogBindingInflater is getting the same treatment, moving to Lambda and Function3, so I will follow that pattern here: kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function3 as the interface.

I also replace the two Decoder.decode calls in the constructor with StringDecoder.decode, keeping the same byte arguments, since RedPacketDialog2 is moving to StringDecoder as well. I should check that Lambda has a constructor that takes this five-argument form. If it only takes an arity, the super call needs adjusting. The body between the hunks probably already has an invoke with the right shape, but that still needs a look. A test should confirm that RedPacketDialog2 inflates its binding through getBindingInflater.